In the gallery, a photo that finishes loading can land in the wrong cell. When a RecyclerView cell is recycled for a different photo while an earlier load for it is still running, the late result overwrites the cell, so the grid briefly or permanently shows the wrong picture. A finished load should show its photo only in a cell that is still waiting for that same photo, and a test should guard this.

Only a test changes here, so the behaviour it pins down probably already lives in ImageLoadTask, or is being fixed in a separate step that I still need to check. The idea is that the cell's tag records which photo path the cell currently wants, and the task is constructed with the cell and the path it loads. When the background work finishes, the result should be applied only if the cell's tag still equals that path. Comparing against the tag, and not against the adapter position, keeps the check local to the view and holds up under recycling.

The test covers both cases with one loop: a plain ImageView tagged with PHOTO_2, and one tagged with a different path (photo_3 in the same gallery folder), each given a load of PHOTO_2. Since the load is an AsyncTask, I drive it with execute() and use Screens.idleUntil until getStatus() reports FINISHED, so the assertion is made only after the result has been delivered. I then expect a drawable when the tag matches and none when it does not, and I pass the tag value as the assertion message so a failure shows which case broke. I need imports for AsyncTask and ImageView.